Reporting a caught exception with a custom message and extra bytes goes through its own copy of the crash API's guard checks and reporting call. The two paths can drift apart. It should behave exactly like the crash API's caught-exception report, while still carrying the message and extra data.

Today `handleCatchException` mirrors what its own comment calls `CrashApi.a(Throwable, Thread, boolean)`. It returns early unless `vc_2.c` is set, `CrashReportStarter` reports started, and the error is non-null. It then calls `n3_2.l().a(...)` with the thread, falling back to `Thread.currentThread()` when null. It also passes `false`, the message, the extra bytes, `sync` and `true`. The copy exists because that `CrashApi` entry point takes no message or extra bytes. Any later change to the gate or to those flags would have to be made in both places.

Keeping the copy in sync by hand is fragile. Instead I'm giving `CrashApi` an overload that takes the message and extra bytes, and `Bugly` simply delegates to it. This probably means the existing three-argument version forwards to the new one with null message and extra, which I still need to write and check. The overload has to keep the same gate: a null error or an unstarted reporter does nothing, a null thread means the current thread, and the fixed `false`/`true` arguments stay as they are. The `n3_2` import then goes away here. A test should check that the message, extra and `sync` reach the reporter unchanged. It should also check that a null thread resolves to the caller's thread and that a null error reports nothing.